In SendBigData, the SingleSendTask inner class uses a monitor object called `test` and a boolean called `flag` to signal that the task has begun running. These names hide what they do and make the start/wait handshake hard to follow or maintain. Rename both so their purpose is plain, and keep the behaviour exactly as it is.

Today the run method of SingleSendTask takes the ReentrantLock, sets `flag` to true, and then calls notifyAll on `test` inside a synchronized block. Its finally block sets `flag` to true as well. Meanwhile getLock checks `flag`, and if it is still false it synchronizes on `test` and waits in a loop until `flag` turns true. The boolean therefore means "the task has started and holds the main lock", and the object is only the monitor used to wait for that. So I will call them `started` and `startedLock`. Nothing else in this class or the file seems to refer to them, though I should still search the project to make sure.

This is a rename only, with no change to behaviour. I am not making the field volatile and not changing how the lock and the monitor interact, because that is a separate question. No new test is needed. The existing behaviour, where getLock returns only after run has taken the lock, should still work as before.